QrCodeImageScanner can't be built in a plain test or outside the app's own setup. It wants the app's BaseApplication and an oddly typed I_2 default dispatcher. It should take an ordinary Android context and normal coroutine dispatchers, so the QR image-scanning path can be exercised in tests.

Right now the scanner's constructor takes a BaseApplication as its context and an I_2 for defaultDispatcher. It's unclear what I_2 is, but ioDispatcher is already a CoroutineDispatcher, and the scanner hands these dispatchers to withContext. So a standard CoroutineDispatcher is the natural type for both. Asking for BaseApplication ties the class to the app's DI application. A Robolectric test running under a plain Application can't supply that, and ML Kit only needs a Context to build an InputImage from a Uri. I'll widen both parameters to Context and CoroutineDispatcher instead of adding a test-only subclass or wrapper. That drops the BaseApplication and I_2 imports.

Existing callers should still compile, since BaseApplication is probably a Context subclass, but the place that wires up the scanner still needs a look. PairingRequest gets the same move to Context. A test should scan a generated QR PNG through this scanner and check that the decoded otpauth URI reaches the add-account flow, which is roughly what the new AddAccountTest sets out to cover.